Screen code in the app goes through small in-house wrappers for basic platform work: tinting an icon with a colour, loading a drawable, turning an array into a list, and getting a Kotlin class reference. These wrappers add nothing and hide what actually happens. The screens should call the standard Android, AndroidX, Java and Kotlin facilities directly, with the same look and behaviour as today.

In GameActivity, the switch icon is tinted with colorPrimaryDark through ColorHelper.getColorFilter. The numpad buttons are collected into a list with ListUtils.toList, and that list is then copied into allNumpadButtonsList for theme colouring. The other activities follow the same pattern. Each loads ic_arrow_back through DrawableHelper.getDrawable, tints it with ColorHelper.fromAttr, and SubscriptionsPromotionActivity also builds its ViewModelLazy from ClassReferences.kotlinClass. I want each of these calls replaced by what it most probably does underneath: a PorterDuffColorFilter in SRC_ATOP mode, AppCompatResources.getDrawable, Arrays.asList, and Reflection.getOrCreateKotlinClass.

The point I have to check is whether behaviour is unchanged. I am inferring that the colour helpers build an SRC_ATOP filter. Before relying on that, I need to confirm it in ColorHelper. Otherwise the icon tint changes, and this would show on the toolbar arrows and the switch image under every theme. Arrays.asList returns a fixed-size list. That is fine here because buttonList is only read, and it is copied into a new ArrayList before anything mutates it. Still, I should check that nothing later adds to or removes from buttonList. The null check on the loaded drawable stays in each activity. Once every caller has moved over, the wrapper classes may have no users left, and I need to check that before deleting them. A check should confirm that the back arrow and switch icon still show the colorOnPrimary and colorPrimaryDark tints, and that the numpad buttons still pick up their theme colours.